The test that opens the picture for an alarm older than a week also presses back while the picture is still being requested. That muddles what it checks. It should verify only that this alarm ends in the over-limit failure popup and leaves no picture file behind.

In AlarmScreensTest, the case builds an alarm and moves its begin time back 7 * 86400 seconds. It opens V2DownPicActivity and then sends a back KeyEvent through onKeyDown, asserting that it is consumed. It idles and advances the main looper by 200 ms. Finally it expects popupText() to equal alert_picture_downloading_failure_overficeday and expects no jpg named after the record id. According to its own comment, the back press shows a downloading note that the failure later replaces. So the test quietly depends on how back behaves mid-request and on that popup being overwritten. Neither is what the case is about, and it probably makes the test fragile if back handling or popup ordering changes.

I'll drop the back press and the extra idle that followed it, and keep the 200 ms looper advance and both assertions. That pins down the failure text and the missing file without the interaction. KeyEvent then has no other use here, so its import goes too. If back-during-download behaviour needs coverage, it belongs in a separate test.